The Dagger component builders name their setters inconsistently. VodListComponent uses setModule, setView and setAppComponent, while others use plain names or setComponent. Call sites have to guess per component. The VodList builder should take the short names view, appComponent and tangramEngineProvider so it matches its siblings.

Today DaggerVodListComponent's Builder overrides setModule(TangramEngineProvider), setView(SubjectContract2.View2) and setAppComponent(AppComponent). Each one stores the checkNotNull result into a field and returns this. The names come from the VodListComponentBuilder interface, so I rename them there first: appComponent, tangramEngineProvider, and view, which keeps its @BindsInstance. Then the overrides in the builder implementation have to follow, or they no longer override anything. The null checks and the fields they assign stay as they are; only the method names move. Naming the module setter after its type, rather than keeping a generic setModule, makes its purpose clear. This follows the plain-name style I'm also applying to IntegralTask, IntegralList and VodPackContentList.

Every caller that builds VodListComponent has to switch to the new names. Which callers those are still needs a search. A test should build the component through view, appComponent and tangramEngineProvider and check that injection succeeds. It should also check that passing null to any of them still throws NullPointerException right away.